The impression caching and app-close handling in the explore presenter still uses the old Prefs object get/put calls and the old EventBus observe call. Call sites across the app now use a consolidated prefs and event-bus API, and this presenter has to follow so it compiles and stays consistent.

Right now cacheImpression reads CachedExploreImpressions with Prefs.get. It appends a CachedExploreImpression of type POST_WITH_COMMENTS, or starts a new list if nothing is cached, and writes the result back with Prefs.put under "cached_explore_impressions". subscribeToAppEvents listens through EventBus.getInstance().observe() filtered by AppCloseFilter. The other explore and feed presenters are moving to Prefs.getObject/putObject and EventBus.events(). If this one keeps the old names it probably stops compiling, or it drifts from the API everyone else uses.

I'll change these call sites to the new names and leave the logic alone. The key, the append-or-create branch, the AppCloseFilter filter and the receiver disposal all stay as they are. I could add adapters that keep the old names alive, but that just leaves two APIs around. One thing to watch: FeedPresenter2 reads this same key back with getObject when it replays impressions. The write here has to use a serializer that matches that read. A round-trip test should check that after two cacheImpression calls, getObject returns both impressions in order.